In MainActivity, the permission code uses bare literals: the SDK check compares against 23, and the request code in makeRequest is 101. The reader has to work out what each number means. The task is to express both with named values so the intent is clear and stays in step with related code, with no change in behavior.

The permission list is chosen by checking android.os.Build.VERSION.SDK_INT >= 23. The comment explains that install permissions are also checked from that level. makeRequest passes 101 to ActivityCompat.requestPermissions, and its comment says this is the same code as REQUEST_OVERLAY_PERMISSIONS. The literals work, but they are magic numbers. If the companion constant's value ever changed, the hardcoded 101 would quietly drift out of sync. So I am referencing REQUEST_OVERLAY_PERMISSIONS directly instead of defining a second constant. For the version check I am using Build.VERSION_CODES.M, the framework's name for API 23, so the comparison stays exactly the same.

I need to confirm that Build is imported under that name, since the left side still spells out android.os.Build. I should also check that REQUEST_OVERLAY_PERMISSIONS in the companion object is really 101. The same kind of cleanup is happening elsewhere, where a parsed white colour string becomes Color.WHITE. No behavior should change. A test should pin down that the permission result handler still receives the same request code.